A recipe drafted on the device has no way to carry the goods a writer ticks in the goods search. It also cannot be published from the device in a way that resumes after a failure. Writers want to link goods to a recipe and publish it reliably, without re-sending pictures that already went up.

RecipeInfoData holds a single GoodsInfo search result plus the cover fields. Only setters exist for CoverUrl and CoverUploadSuccess, so other code can record an uploaded cover but never read back whether it was sent or where it went. A publishing service needs both. It checks isCoverUploadSuccess to skip a cover that already went up on an earlier attempt, and it reads getCoverUrl to fill the "cover" parameter. So I add those two getters next to the existing setters.

For goods, I add a GoodsList of RecipeGoodsItemData and initialize it to an empty list rather than null. A kept recipe that never had goods then still iterates cleanly when the ticked IDs are joined. Whether the JSON loader overwrites that default with null for an absent field still needs a look. The list is public, like GoodsInfo and RecommendTopic, so it probably serializes through the same JsonInterface path. A test should round-trip a recipe with ticked and unticked goods and the cover flag through JSON. It should check that IsChecked and CoverUploadSuccess survive.